Android API-level checks across the codebase use bare numbers such as 19, 25, 26, 28, 21, 9 and 29. In the window-type selection, screen-size adjustment and tall-screen detection in WindowHelper, a reader has to remember which release each number stands for. That makes the branches hard to review and easy to get wrong when edited. The checks should name the platform release they mean, using the standard Android version-code names, so the intent can be read directly. Every device must still get exactly the same behaviour as today: the same window type, the same size correction and the same tall-screen result.

WindowHelper branches on platform level in several places. For a non-Activity context it picks the overlay window type: TYPE_PHONE below 19, TYPE_TOAST from 19 to 24 except on Xiaomi, TYPE_PHONE at 25, and TYPE_APPLICATION_OVERLAY from 26. The screen-size code uses getRealSize when DeviceInfo3.sdkLevel is at least 28. It subtracts the status bar height on tall screens below 28. isTallScreen returns false below 21. All of these compare against integer literals. Nothing is broken, but the numbers say nothing on their own. The next edit to the Xiaomi or API 25 branches could easily be off by one.

I am replacing each literal with the matching Build.VERSION_CODES name: KITKAT for 19, N_MR1 for 25, O for 26, P for 28 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. Behaviour stays the same on every device. Because they are constants, the compiler inlines them, so older devices need nothing at runtime. The only requirement is that the compile SDK defines the names. It must reach at least Q, because the same cleanup elsewhere uses GINGERBREAD and Q. I keep the numeric explanations in the comments, since they still help. DeviceInfo3.sdkLevel is compared the same way as Build.VERSION.SDK_INT. It is probably the device's SDK_INT, but I should confirm that before treating the two as interchangeable. I am not merging them here.

I am making the same substitution in other files with numeric level checks, such as HttpClientManager and ShareDialog, so the project reads consistently. Tests should fix the boundaries. At levels 18, 19, 24, 25 and 26 the window type must match the rules above, including the Xiaomi case. The 28 and 21 thresholds should give the same size and tall-screen results on either side of the cutoff.